The editing classes get their user-facing text from two loosely named local accessors, Messages2 and Messages3. The same kinds of strings are also kept in the dialogs package, so it is unclear where a given label, title or tooltip lives. I want the refresh action and its sibling editing classes to read their text from the dialogs-package message sources. The displayed text must stay the same, and localization should be maintained in one place.

RefreshProjectAction gets its tooltip from Messages3.getString(1662) and its title and dialog strings from the Messages2 fields RefreshAction_title, RefreshAction_Dialog_Shell_title, RefreshAction_Dialog_title and RefreshAction_Dialog_message. Other classes in the package, such as HideCyclesAction, AssociationEditDialog and the cycle wizard pages, use the same two accessors. The dialogs package already has CycleMessages, an NLS subclass that holds related keys like RefreshAction_Dialog_message_error_less. It also has MessageBundle, which looks up strings by numeric id. Consolidating on those two removes the duplicate sources. I keep the numeric lookup as MessageBundle.getString with the same ids rather than turning 1662 into a named field. That keeps the change mechanical and avoids touching the bundle layout.

CycleMessages lacks some of the fields the refresh action needs. I add RefreshAction_title, RefreshAction_Dialog_Shell_title, RefreshAction_Dialog_title and RefreshAction_Dialog_message, plus NewCycleDiagramAction_name for another caller. NLS binds fields by name, so each one probably needs a matching key in the CycleMessages properties file. Otherwise it loads as a missing-message placeholder, and that file still needs checking. I also need to confirm that MessageBundle holds ids 1662, 1659 and the others at the same values. After that, a check that every field declared on CycleMessages is bound and non-null pins the change down, along with an assertion that the refresh tooltip text is unchanged.